An image span in a TextView never shows the picture it loads. The placeholder stays visible even after the bitmap has arrived and the span's size has been updated. The span should display the loaded, scaled bitmap once it is ready, so inline images in text actually appear.

Right now getDrawable starts an asynchronous load. When the resource arrives, the callback computes bitmapWidth and bitmapHeight from the zoomed bitmap and sets picShowed. But getDrawable always returns super.getDrawable(), which is the transparent placeholder passed to the constructor. So the measurements change while the thing being drawn never does. I'll keep the scaled bitmap as a field, wrapped in a BitmapDrawable built with tv's context resources. I'll set its bounds to the computed width and height and return it when present, falling back to the placeholder otherwise.

Replacing ImageSpan's internal drawable isn't possible, so holding my own is the simplest option. zoom is called repeatedly on the same resource, so caching its result would be tidier, but I'll leave that as is. The bounds must match bitmapWidth and bitmapHeight, or getSize and draw will disagree. A test should check that getDrawable returns the placeholder before the load finishes and a drawable with those bounds afterward.